When an XML document is given to DOMReader.parseXML as a String, any encoding its declaration names gets applied to bytes that are always UTF-8. A string declaring, say, ISO-8859-1 or a native codepage therefore parses with garbled non-ASCII text. A string's characters are already decoded, so parsing from a String should read them as-is, whatever the declaration says.

Right now the String overload turns the text into UTF-8 bytes and hands them to the InputStream overload. The stream is then passed to the builder, and the parser decodes it by whatever encoding the XML declaration names. When the declaration says anything other than UTF-8, the parser reads UTF-8 bytes in the wrong charset and every non-ASCII character comes out wrong. I could rewrite or strip the declaration before encoding, but that means string surgery on the prolog and can still go wrong. A simpler route is to give the parser characters, not bytes. A StringReader wrapped in an InputSource is handled that way: it takes the characters directly and ignores the declared encoding.

To keep both public entry points on one path, I'll have the InputStream overload wrap its stream in an InputSource as well. Both then go through a single private method that parses and runs convertNode when converter is TO_NATIVE or TO_UNICODE. Stream parsing behaves as before, because a byte-stream InputSource still follows the declaration. A test should parse a string that declares ISO-8859-1 and contains non-ASCII characters, and check that the text comes back unchanged.